The CTI message classes refer to field tags by bare numbers, such as 62 for the skill group number, and these numbers are repeated across constructors, switch cases and required-field checks in many files. A typo or an inconsistent cast can quietly send a field with the wrong tag or fail to recognize an incoming one. Each field tag should have one authoritative named value that every message class uses.

In the queue statistics request, the tag 62 appears three times. It is the key when the constructor builds the skill group field. It is a switch label when an incoming message is parsed. It is cast to short for the containsKey check that rejects a message missing the field. The Conf message repeats the same pattern, and the call queued and set agent state messages do the same for other tags. Nothing ties these literals together, so a change or typo in one place would go unnoticed. I am replacing each one with a shared named constant such as SKILL_GROUP_NUMBER_TAG.

The constant has to be a compile-time short. A switch label needs a compile-time constant. The map lookup needs the boxed key to be a Short; an int key would box to Integer, never match, and wrongly throw "Required Data missing". The numeric values must stay the same so the wire format does not change. Probably the constants belong where CRACTIInvokeMessage and CRACTIMessage can both reach them. Tests should round-trip each message and check that one without tag 62 is still rejected.